The word8 record classes don't agree on how they hook into parsing. Each one reads its stream from a differently named frame field, keys itself on the owner by a different frame field, and uses either generic or per-type register and unregister calls. This makes owners hard to write and makes the records hard to maintain. Every record should plug into the owner in one uniform, type-specific way.

Right now ShortIntRecord implements FieldTransform. Its read takes the stream from the frame's reader field. Its register calls the generic putRecord keyed by the frame's transform, and its unregister calls removeShortIntRecord with the same key. The sibling records are inconsistent with it and with each other. Some read from a buffer field and key on key, and they pair putRecord with endXxx. Because the register side is untyped, an owner can't tell which record arrived without casting. The naming also doesn't hold up across the generated classes.

I am moving ShortIntRecord, and the other records changing with it, to one pattern. Each implements Word8Record, reads from the frame's stream field, and calls its own per-type visit call, such as visitShortIntRecord, on register and the matching end call, such as endShortIntRecord, on unregister, both keyed by the frame's elementIndex. The per-type visit and end calls let an owner handle each record directly. I am keeping the read and write logic untouched, including the saved start position. The frame class, the owner interface and every owner implementation probably need matching members, and records not yet converted still need checking. A test should parse a record and confirm the owner receives the visit and end calls with the right elementIndex. It should also confirm writeData still rewrites the same bytes in place.